The JSON adapter for CategoryNavigationSection is written against packages called bs and ds and calls methods with single-letter names such as a, b, d, E, I and s. It does not line up with the Moshi API the rest of the app uses. It is also hard to read or check, because nothing in the names says what each call does. I want this adapter written against Moshi's real public names, so it builds against the normal Moshi dependency and a reader can follow it. Parsing and writing must behave exactly as they do now.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named bs, and Util from one named ds. It then calls opaque members: Options.a, moshi.b, Types.d, reader.b, reader.E, reader.I, reader.s, reader.d, Util.m, Util.g, and on the writer b, i and f. It is unclear what bs and ds are, and the names alone do not say what any call does. Still, the shape of the code and its comments match a standard Moshi adapter. There is a selection index for "components", a -1 branch that skips unknown entries, a throw on an explicit null, and a throw after the object closes when the key never appeared. So I can map each call to its Moshi meaning with confidence.

I will point the imports at com.squareup.moshi, with Util at com.squareup.moshi.internal. Each call gets its real name: Options.of, moshi.adapter, Types.newParameterizedType, beginObject, selectName, skipName, skipValue and endObject. The two error paths become Util.unexpectedNull and Util.missingProperty, and the writer calls become name and endObject. The other option would be a thin bridging layer that keeps the letter names. I reject it, because it would keep the unreadable calls and add a layer nobody needs.

Behaviour has to stay exactly the same. An explicit null for "components" still throws at once through unexpectedNull. A missing "components" still throws only after endObject, through missingProperty. Unknown names are still skipped, name and value both. toJson still throws NullPointerException on a null value and writes only the "components" field. The nested type stays a List of UiComponent of UiComponentData. Probably other adapters in the project carry the same bs/ds imports and need the same treatment. The build's dependency setup for Moshi also needs a look.

A test should check the following:
- A round trip of a CategoryNavigationSection through toJson and fromJson.
- An unknown key is ignored.
- "components": null throws a JsonDataException that names components.
- An object without the key throws the missing-property error.
- An empty components array is accepted.